On the coordinate points details screen, pulling up for more results while a page is still being geocoded starts another background load for the same page. The list can end up with duplicate or out-of-order entries, and pageIndex can skip ahead. A pull-up during an in-flight load should only end the refresh gesture, with no second load started.

Right now addNewDate starts a new Thread that runs getAddress off the UI thread. pageIndex advances only inside the runOnUiThread callback once the page is shown. onPullUpToRefresh checks only pageIndex<lists.size(), so a second pull before the first thread finishes still sees the old pageIndex and starts another thread for the same page. Both threads then append their results and each increments pageIndex.

I'll add a plain boolean field, loading. addNewDate sets it to true before starting the thread, and the UI-thread callback clears it right after pageIndex++. onPullUpToRefresh calls addNewDate only when it is false, and otherwise falls through to onRefreshComplete. Every read and write of the flag happens on the UI thread, so it doesn't need to be volatile or synchronized. A cheaper-looking alternative is checking addressThread.isAlive(), but the thread can end before its runOnUiThread block has run, so that check leaves the race open. I still need to confirm that every path through the thread reaches the callback. If getAddress can throw, loading would stay true and stop paging for good. A test should pull up twice quickly and assert that exactly one page is appended and pageIndex rises by one.